The submit-detail fragment still calls the old helper names: `RxUtil.rx` for its managed subscriptions, `GlideApp` for loading the work image and its thumbnail, and `ImageUtil.randomSelectIcon2` for the avatar placeholder. The rest of the app is moving to one consolidated set of image, bitmap and Rx helpers. This screen should follow, so the old names can be retired and the fragment does not keep other code tied to them.

Nothing the user sees should change. The detail header, labels, review pages, the delayed reply dialog, the avatar and the large image with its thumbnail should all behave exactly as they do now.

Today this fragment uses three legacy entry points. `RxUtil.rx(this, …)` subscribes four streams against the fragment:
- the zip of the work detail with the first review sections,
- the label stream built from `mWorkBean.getLabels().split(",")`,
- the 80 ms timer that opens the reply dialog when `openReply` is set,
- the paged review load through `getSubscriber()`.

`GlideApp.with(this)` loads the mid-size submit image, with a min-size thumbnail request and the override sizes from `getMidWidth`/`getMidHeight`. `ImageUtil.randomSelectIcon2()` picks the random error drawable for the author's circular avatar, with 0 as the placeholder.

The need is consistency, not a bug. The same replacement is happening in the detail activity, the medal share screen, the staggered adapter and `HeadView`. Those call sites now use `GlideHelper.with`, `BitmapUtils.randomResId()` and friends. If this fragment keeps the old names, `GlideApp` and `ImageUtil.randomSelectIcon2` cannot be removed. The fragment would also be the only place still on `RxUtil.rx`.

I'm doing a straight one-for-one swap of call sites: `RxUtil.subscribeManaged` for `RxUtil.rx`, `GlideHelper.with` for both `GlideApp.with` calls, and `BitmapUtils.randomResId()` for the random icon. I'm not wrapping anything or keeping the old names around as forwarding aliases. Aliases would leave two spellings for the same thing and defeat the point. The arguments, the chains and the `RequestOptions` stay exactly as they are.

The ordering comment on the zip still holds. `addHead` sets `mWorkBean` before `addReviewToList` reads it on the `openReply` path, so I must not reorder the packed list. I still need to confirm two things about the new names, since a rename is only safe if semantics match:
- `subscribeManaged` ties the subscription to the fragment the same way `rx` did, so nothing runs after the view is gone.
- `GlideHelper.with(this)` accepts a fragment and returns a builder that still has `thumbnail`, `apply` and `into`.

I also need to confirm that `BitmapUtils.randomResId()` returns a drawable id from the same pool as the old icon. Otherwise avatars that fail to load would suddenly show different artwork.

Imports follow from this. I drop `ImageUtil`, since `randomSelectIcon2` is probably its only use in this file. I swap `GlideApp` for `GlideHelper` and add `BitmapUtils`. I should not assume `ImageUtil` is gone project-wide, because `HeadView` still calls `ImageUtil.randomSelectIcon()` for the empty-path branch. Only the "2" variant moves for now. Any remaining references to the old names elsewhere need a search before those members are deleted.

For verification, the main check is that everything compiles with the old names gone from this file. Behaviourally, a test or manual pass should confirm four things:
- The detail header appears before the first reviews.
- Opening with `openReply` still scrolls and then shows the reply dialog after the short delay.
- Labels render, with the VIP and self flags respected.
- The large image shows its thumbnail first and honours a zero mid size by passing `Integer.MIN_VALUE`.

It is also worth leaving the screen while a review page is loading, to check that the managed subscription does not call back into a destroyed fragment.